The download bean stores the server's ETag in a field called `name`, behind `getName`/`setName`. The value is sent as If-Match and copied between threads, but callers read it as a file name. It should be named for what it holds, so resume and sync code is not misread.

At present the bean's `name` is filled from the response's ETag header in the connection probe, but only when it is still null. It is sent back as If-Match, copied into `DownloadTaskInfo.header`, and in `syncBeanFromThreads` it is overwritten from each thread's `header` when it differs. Nothing in that chain treats it as a display name, so I am renaming the field and accessors to `etag`/`getEtag`/`setEtag` and not adding a parallel accessor. Keeping both names would leave two ways to reach the same value. Every call site has to move: the thread manager, the task info, the connection, and the two UI places that copy the value from an update event onto a listed bean.

Behaviour should not change. In the Parcelable code the value keeps its position between `finished` and `url` on both write and read, so parcels stay compatible. I still need to look at how the database helper maps columns to field names, because a string-based mapping to `name` would break silently. The local variable `beanName` in the sync method keeps its name, and `beanMimeType` still holds the url. I'm leaving those alone for now. A test should do a parcel round trip that keeps the etag, check that If-Match carries the bean's etag, and check that syncing copies a thread's `header` into the bean.